When a page in the fragment stack is shown again, for example after the page above it is popped with back, the parent forwards its new visibility to every child fragment. That includes children the page hid on purpose. Those hidden children get onShow even though they stay invisible, so they may refresh or track things they should not. Only children that are really visible should be told they are shown.

Today BaseFragment.onHiddenChanged walks getChildFragmentManager().getFragments() and calls onHiddenChanged(hidden) on every non-null child. A child that the page hid with its own hide transaction still gets the call. When the parent becomes visible again, that child runs onShow while it is still hidden. The fix is to skip any child whose isHidden() is true. Its hidden flag belongs to the child's own transaction, and the parent's visibility change should not override it. The same filter applies when the parent is being hidden. A child that is already hidden must not get onHidden a second time. I'll also update the comment so it says that only children not hidden by their own transaction are notified. This change also touches the status bar helper and the child-fragment logging.

The test needs a page with two counting children, where one of them is hidden through the child fragment manager. I push a second page, press back, and then check three things: the first page is no longer hidden, the visible child's shown count is exactly 1, and the hidden child's count is 0. I reset mLastAddTime first so that the second add is not throttled.